In the help center screen, the layout's views have been renamed: the bottom support button is now rowSupport and the empty-results text is now emptyState. The activity and its insets listener still use the old binding names, so the screen no longer builds. The code needs to follow the new names while the screen's behaviour stays the same.

HelpCenterActivity uses the generated binding in three places that touch the renamed views. It reads the support button's starting bottomMargin before attaching ScreenInsetsListener. It sets the button's ClickListener(this, 1). It switches emptyView to visible (0) or gone (8) depending on whether filteredTopics is empty. All of these still use binding.button and binding.emptyView. Since the layout now declares rowSupport and emptyState, those fields are no longer generated and compilation fails.

I could rename the layout ids back, but the layout is the one being reorganised, so the code should follow it. I'm doing a plain rename with no change in logic: the MaterialButton and AppCompatTextView casts stay, and so do the visibility values. ScreenInsetsListener reads and reassigns a.binding.button's layout params to add bars.bottom to the bottom offset, so it has to move to rowSupport as well. Other references to the old names in the project probably still need checking. A test should confirm three things: the support button's bottom margin still grows by the bottom system-bar inset, tapping it still works, and a query with no matches shows emptyState and hides topicList.